The reactive chains in WordFilterManager call operators through unclear one-letter names such as `l`, where the standard RxJava operator names are wanted. As things stand, the sensitive-word update check and the initial load are hard to read and to check. Across the project these call sites should read as ordinary `map` calls.

In `checkUpdate` and `init`, WordFilterManager builds `Observable.just("")` and chains `.l(...)`. The first chain applies `SwitchFunction(sensitiveInfo, 28)` and the second applies `ApiResponseMapper(12)`. Each result then goes to `AsyncExecutor.executeAsync` along with two `DispatchHandler` callbacks. The call is plainly a one-to-one transform of the emitted value, and the same pattern shows up elsewhere: `l` for map, `k` for flatMap, `t` for subscribeOn, `m` for observeOn, and `r` or `b` for subscribe. So in this file I rename `l` to `map` and change nothing else. The arguments, the handlers and the executor call all stay as they are.

I could wrap the calls in a local helper, but that only hides the naming problem, so I'll use the real operator name. What I still need to confirm is that the Observable type being used really exposes `map` with the same signature, so that overload resolution doesn't change. The other call sites in the project are renamed together. A compile check plus a test confirming that `init` and `checkUpdate` still reach their handlers would pin this down.